In the app drawer, long-pressing an icon in the top row and letting go without moving should do nothing. The risk is that the drop bands that show along the top as a drag starts end up under the finger, so releasing in place launches the app or moves the icon. Neither should happen.

The only change here is a new test in DesktopJobsTest, so the work is to pin down the behavior. The drop bands appear at y 0 to 47 when a drag begins. For an icon in the top row of the drawer, the finger can already be inside that band. If the release is read as a drop on a band, or as a tap on the icon, a plain long-press could launch the clock or rearrange the drawer. Whether the present drag handling already covers this needs checking against the drag code.

The test mirrors the existing helpers. It calls start, then taps at (158, 420) to open the drawer. It finds the deskclock icon with drawerIcon and drags from 40 pixels inside its corner to the same point over 200 ms, so the gesture is a long-press lifted in place. It then asserts that getNextStartedActivity is null and that drawerIcon returns the same GLView. This shows that no activity starts and the icon is neither removed nor replaced. No production code changes with it.